The bill-pay sign-in test (job 20) goes through the "do you use bill pay?" question and the bill-pay credentials screen by finding views by id and calling performClick or setText on them. These calls succeed even when a field or button is hidden, has zero size, or sits inside a collapsed parent. So the test would still pass if a person could not actually see or reach them. The test should act only on what a person can reach: the Yes button by its visible label, the fields by their labels, and the footer button only when it is shown and enabled.

Today the bill-pay query step calls performClick on R.id.yes_button. The credentials step calls setText on R.id.username and R.id.password and clicks the action_button inside submit_button. None of these checks whether the view shows. One more detail: the query branch evaluates to performClick's Boolean, and that Boolean becomes the step's "acted" result. That ties progress to the click's return value rather than to the step being handled.

The shared helpers already do what I need. clickText finds a target by its shown text. typeInto finds an EditText by its label, and it now skips fields that are not reachable. pressFooter presses a footer's button only when it is enabled, and now only when it is reachable, meaning it and every parent are shown and larger than zero. The sibling challenge test is moving to the same helpers.

For the query screen I call clickText with getString(R.string.yes) and make the branch return true through also. For the credentials screen I use typeInto with R.string.username_input_field_hint_comenity and R.string.password as the labels, then pressFooter(submit_button). pressFooter returns whether it pressed, so if the button is still disabled or unlaid the step is not counted as passed and is tried again. I need to confirm that those string resources match the labels the fields actually show. If either label is not found, typeInto probably fails, which is what I want. The View and EditText imports are no longer used and should go. The test should still assert at the end that both bill-pay screens were passed.